ChannelId parsing accepts malformed input without a clear error. A filename byte array shorter than the expected header plus file id fails without saying what was wrong. A negative project ID is not rejected at all. Both cases should fail with a descriptive ChannelIdException.

Right now parseFileId calls Arrays.copyOfRange(filename, 4, 4 + 12) inside a try/catch. When filename is shorter than 16 bytes, copyOfRange does not always throw. If the array is at least 4 bytes long it quietly pads the result with zeros, so a truncated input can produce a bogus file id without any error. I want an explicit length check before the copy, so the ChannelIdException reports the required minimum (4 + 12) and the actual length. That is better than leaning on the catch block, which only fires when the start index is out of range. I keep the try/catch as it is.

For the project ID, the code already rejects values above Integer.MAX_VALUE * 2L + 1, but it has no lower bound. I add a check that rejects values below 0 with a clear message, which matches the unsigned 32-bit range. Tests should cover arrays of length 0, 4, 15 and 16, and project IDs of -1, 0 and 4294967295.